The service behind the entry-row deletion endpoint doesn't actually drop the rows a caller lists. The request names entry collections and the ids of rows to delete, but the bill's entries stay untouched after resolving. Rows whose ids appear in the request should be taken out of the matching entry collection on the bill, while other rows and fields stay as they are.

In DeleteEntryRowService.resolve, prepareDataEntity is called with a callback that only returns an empty OperationResult. So once the bill's data entity is prepared, nothing acts on the source data. The deletion request reaches the model, but no entry row is removed. The callback is where the loaded model and the request meet, so the removal belongs there rather than in a later step. At that point model.getDataEntity() reflects the stored bill.

For each key in sourceData, I only act when the value is a List and model.getProperty(key) is an EntryProp. That skips header fields and keys the form doesn't define. I gather each row map's "id" and compare it as a string with row.getPkValue() via String.valueOf. The ids may come in as numbers or strings from JSON, and the pk is probably a Long, so string comparison avoids type mismatches. An element that isn't a Map would fail the cast, and a missing id becomes "null", which matches nothing. A test should delete one of several rows through the servlet and check that only that row is gone. It should also check that unknown ids leave the collection unchanged.